The list screens and adapters call the image loader and the pull-to-refresh list through opaque short names (f_2, d_2, a(), l()). Because of this, nobody can tell what the code does or update the libraries. These calls should use the libraries' real, readable APIs, with behaviour left as it is.

In MyPaperListActivity the imageLoader and imageOptions fields are typed as f_2 and d_2 from com.a.a.b. The onResume-style block calls listView.l() when isRefreshing is true or isLoaded is false, right after setViewState(1). From how they are used, f_2 is the Universal Image Loader's ImageLoader and d_2 is its DisplayImageOptions. The adapters call a(url, view, options), which is displayImage. On the PullToRefreshListView, l() starts a refresh, which is setRefreshing(). I am switching to the com.nostra13.universalimageloader.core types and the named methods. This is a rename only, and the guard conditions stay the same.

The same swap has to happen everywhere these types meet. That covers PopupListAdapter, ImageListAdapter, DetailItemAdapter, LawyerAdapter and ConsultationAdapter, whose constructors take the loader and options, plus the other activities such as MyhomePageBestLawyerActivity. If I miss one, the constructor calls will not compile. The build dependency for the real library probably needs a check too. A test should confirm that resuming with nothing loaded still triggers setRefreshing and that list images still load.